The doctor recommendation screen has three problems. The "ssid" label on the header doctor stays visible after it is first shown, even when the current doctor doesn't have it. Paging skips or repeats doctors. After a booking, the remaining-slot count is decremented from the wrong doctor's number, and the header doctor can be replaced. Each should show correct, consistent data.

In the header-binding code, the `txt_ssid` label is set VISIBLE when `getSsidif()` equals "1", but nothing hides it otherwise. A header that is rebound for another doctor keeps the stale label, so I'll add an else branch that sets it GONE. In `initPage`, the first request uses 11 rows and later requests switch to `setRows(12)`. If the paging offset is computed as page times rows, mixing sizes misaligns pages and drops or duplicates doctors, which is probably the cause here. I'll keep 11 on every page and reword the comment to match. The first screen is still the header plus ten list rows.

The refresh loop that matches `RE_DOCTORID` reads `getSource_Nums()` from `g.doctorEn`, not from the matched `doc`. So it checks and decrements the header doctor's count and writes that result onto whichever list entry matched. It then overwrites `g.doctorEn` with that entry, even when `i` isn't 0. I'll read the count from `doc` and stop reassigning `g.doctorEn`. The zero guard stays, so the count still can't go negative. I'm unsure about the `i == 0` branch: it still shows `g.doctorEn`'s count, so I should check that `p.data.get(0)` and `g.doctorEn` refer to the same object. Otherwise the header text won't update. Tests should cover:
- decrementing a non-first doctor leaves the header untouched;
- a count of zero stays at zero;
- pages 2 and later start right after page 1's last doctor;
- a header rebound to a doctor without ssid hides the label.